The contact dialog fragment reads the view model's contact URL and error model by reaching straight into its fields. The view model should keep that state to itself and expose it only through getters, so the fragment has to stop depending on public fields.

In onCreateView, ContactDialogFragment currently reads getViewModel().contactUrl and getViewModel().viewErrorModel as fields. It passes each, with the view lifecycle owner, to b_2.t, which attaches an OpenLinkHandler or an ErrorDialogShower. The view model is probably making these fields private and adding getContactUrl and getViewErrorModel. Once it does, this field access stops compiling, so the fragment has to call the getters. I am not adding a different observation path here. The existing b_2.t call already binds to getViewLifecycleOwner, and the comment about re-adding the observers on each onCreateView still holds. Only the way the values are read changes.

I still need to check whether other callers read these fields directly, such as other fragments, data binding expressions in the layout, or tests, and update those as well. It also needs a look whether the getters return the same observable instance every time. If a getter builds a new one, the observers would stop getting events. A test should confirm that setting the contact URL in the view model still opens the link and that an error value still shows the dialog.